The WeChat share target no longer matches the utility APIs used across the news feed module. The logging and share-task helpers it calls are being replaced throughout the codebase: the logger class is being swapped, and the transaction-tag helper on the WeChat share task is being renamed. Left as is, this file will not compile against the updated helpers. Sharing to WeChat must keep working exactly as before, with the same logs, transaction tag, thumbnail and scene selection, on both the success path and the failure path.

BitmapShareTarget builds a SendMessageToWX.Req in two places. In onResourceReady it PNG-encodes the loaded bitmap into message.thumbData. In onLoadFailed it falls back to the bundled R.drawable.img_hiboard_newshare_default through NewsUtil. Both paths log through Logger.info under the "ShareManager" tag and set req.transaction through ShareManager.WeChatShareTask.makeUniqueTag(callback, "webpage"). The other files are already moving from Logger to Logger2 and renaming helpers such as StringUtils to StringUtils2 and ResponseHandlerInterface to ResponseHandler. This class needs the same alignment. I would rather update the call sites directly than keep a shim that forwards the old names, because the rest of the module is migrating outright and a shim would only hide stale callers.

The change is mechanical. Logger.info becomes Logger2.info, with the tag and message strings left as they are, including the existing "defalut" spelling. makeUniqueTag becomes getUniqueTag in both methods. I still need to check three things: that getUniqueTag keeps the (callback, "webpage") signature and produces an equivalent tag, that ShareManager itself defines the renamed method, and that this file's imports point at Logger2. The scene logic, which uses WXSceneTimeline when getShareType returns 2, stays untouched. A test should cover both callbacks. On load failure the request should carry the default thumbnail. On success it should carry the bitmap's PNG bytes. In both cases the transaction tag should come from getUniqueTag and the scene should map correctly for share type 2 and for any other type.